ToolbarView carries needless clutter: a redundant cast of SimpleUrlDownloadable to Downloadable when resolving the logo's local filename, and a throwaway local variable in scrollProgressStatusToPosition. Tidy both so the code reads plainly and produces no redundant-cast warnings, without changing behaviour.

When the logo URL is non-null, ToolbarView builds an AndroidSimpleFilesDirNamingRule and passes SimpleUrlDownloadable(url) explicitly cast to Downloadable into getFilenameFromDownloadable. That method is probably declared to take a Downloadable, and SimpleUrlDownloadable is probably a subtype, so the cast adds nothing and likely draws a warning. Once it goes, the Downloadable import has no other use in this file and should go too. I still need to check that no other line references it and that getFilenameFromDownloadable has no overload the cast was picking between. If it did, dropping the cast could change which overload is called.

In scrollProgressStatusToPosition I read progressStatus.layoutManager into a local only to call scrollToPosition on it with a safe call. I can chain the safe call directly. When there is no layout manager it stays a no-op, as before. No test needs new assertions. A build with no new warnings and the existing toolbar behaviour staying the same is enough.